The main screen is supposed to ask Google Play for an in-app review when a reader comes back from a story, but no test covers this. Anyone could break it and nothing would fail. Nobody would notice until review prompts stopped appearing in the field. We want a test that opens a story from the section front and returns with a successful result. It should then confirm that Play is asked to show its review card exactly once. The test should use Play's own fake review manager rather than a real device or store connection.

The production side needs no changes for this. Returning from a story to SectionFrontActivity probably already goes through the review manager obtained from ReviewManagerFactory. I still need to check exactly where that call lives, but I only have to observe it. AppUpdateHelperTest already does the same for updates: a Robolectric shadow of AppUpdateManagerFactory hands back a FakeAppUpdateManager. I'll follow that pattern and shadow ReviewManagerFactory.create with a FakeReviewManager. FakeReviewManager doesn't expose how often its card was shown, so I'll subclass it anonymously and override launchReviewFlow. The override bumps a static counter and then defers to super, so the fake's normal task completion still happens. Enabling the shadow through @Config on the single test method keeps the other update tests unaffected.

The test builds and sets up SectionFrontActivity, then waits with TestServer.idleUntil until the headline "City council approves new park" appears. It clicks the row that holds that headline, which is the text's parent's parent, to start the story. I reset the counter only after the click. Anything the front screen does on start or on click then won't inflate the count, and the assertion is tied to the return path alone. To simulate coming back, I take the next started activity from the activity's shadow and feed it to receiveResult with RESULT_OK. Then I idle the main looper, because the app probably requests the review info and launches the flow in a completion callback.

The assertion is that cardsShown equals exactly 1. An exact count catches both a missing prompt and a doubled one, for example when the flow is launched from two places. The counter is static, so the reset matters if other tests ever use this shadow. I'm only covering the RESULT_OK path here. Whether a cancelled return should also prompt is a separate decision.